An approver who opens the client list without internet and refreshes it gets an empty list whenever the seller selector is on "T" (all sellers), even though the clients are stored on the device. Offline, "T" should show every stored client, as it does online. Also, when the server refuses a credit amount, the credit screen should stay open with what was typed and leave the client's credit unchanged. Both behaviours need tests.

In `ClientesActivity.Refresh`, the offline branch for a non-"V" user takes the code before " - " from `spVendedores` and passes it to `ds.Select_ClienteByFilterCodVendedor`. When that code is "T", the query probably looks for a seller literally coded "T" and finds no clients, so the list goes empty. I will branch on the code: "T" uses `ds.Select_ClienteByFilter` with the text filter only, and any other code keeps the per-seller query. I could make the per-seller query treat "T" as a wildcard instead, but the seller branch uses it too. Checking at the call site keeps the query as it is and matches what the online path already does with "T". I will also update the method's doc comment to say that "T" means all clients.

In `ClientesTest`, one test opens the list as the approver with 6 clients, stops the stub server, and selects `R.id.action_update`. It asserts the "Sin acceso al internet" toast and that the same 6 cards are still there. A `finally` block restarts the server on the same port so later tests are not affected. A second test opens `MontoCreditoClienteActivity` for C0002 the way `AdapterClientes` does for an approver, waits for the field to show 15, and submits -5. It waits for a toast starting "El campo monto_credito", then asserts that the screen is not finishing and that the client's `monto_credito` still reads 15.